In the pile-group list, tapping a row opens the station's detail popup, but the popup's navigation button does nothing. The row's own navigation icon already starts navigation from the current location to that station. The popup's navigation button should behave exactly the same way, so users can navigate from either place.

Right now AdaPileGroup's click handler opens PopMapPileSelectDetail with an anonymous XCallbackListener. That listener only overrides callback, and its body is empty. The popup's navigation button probably reports through the listener's NV() hook, and since nothing overrides NV, the tap goes nowhere. The row itself reuses the favourite row from AdaFavoriteList, and that row already has an item_img_gps icon that navigates to the station.

I could rebuild the navigation intent in the adapter, with start and end coordinates, but that would copy logic the parent row already owns and could drift from it. Instead, I'll override NV so it finds item_img_gps in the same row and calls performClick on it. The row variable isn't final, so I keep a final reference to it for use inside the listener. A test should click a row, then click the popup's rl_navi, and check that GPSNaviAct starts with the fix as the start latitude and the station's GCJ-02 longitude as the end.